The extract-text photo arrangement screen reads as harder to follow than it should. Its grid setup passes a bare number for the orientation. Redundant null assertions clutter spots where the next line dereferences the same value anyway. The goal is the same behaviour (a two-column vertical grid, same bitmap recycling, same adapter wiring) with readable intent, consistent with the cleanup on the sibling arrange screens.

Today onCreate wraps the freshly inflated binding in Intrinsics.checkNotNull, although inflate hands back a binding that is used right away. The bitmap cleanup asserts DateUtils.currentBitmap non-null immediately before calling recycle() on it. The adapter wiring asserts adapterTarget non-null just before setAdapter. In each case the very next statement dereferences the value, so a null still ends in a NullPointerException at essentially the same spot. The assertions add noise and no protection, so I drop those three. I keep the checkNotNull on the boxed recycled flag, because its unboxing in the following condition is a separate concern, and that call keeps the Intrinsics import in use. The GridLayoutManager call passes 1 as orientation, and the comment has to explain that 1 means vertical. Naming RecyclerView.VERTICAL makes the comment's note redundant, so the comment shrinks to the intent.

I'm not adding real null handling here. That would change behaviour, and this pass is meant to be neutral, matching the constant-naming and assertion-trimming done on the merge, photos and sign screens. A check should confirm the recycler still lays out two columns vertically, unreversed, and that the adapter still gets attached.